In PersonFragment, the private helper that looks up the contact sub-fragment is called `updateFavoriteState`. Yet its own doc comment says it only returns the contact sub-fragment, or null. The name makes doneRefreshing hard to follow, so the helper should be renamed to say what it does, with no change in behaviour.

The helper loops over subFragments and, when it finds a PersonContactFragment, casts it and works with it. Its javadoc says it returns the contact sub-fragment, or null when there is none. The name `updateFavoriteState` suggests it changes favorite state. That is misleading at the call site in doneRefreshing, because the favorite work happens there, right after the call (for example the removeFavorite call when the contact is not refreshing). I should still look over the rest of the loop body to confirm it has no side effects that the new name would hide.

I'll rename the method to `findContactFragment`, which matches the comment and the return type. I'm not reworking the logic or moving the favorite handling into it. The method is private, so doneRefreshing is probably the only caller, but I'll search the file to be sure. A test only needs to confirm that doneRefreshing still finds the contact fragment and handles favorites as before.